ProtocolClientServerFactory and DBActionManagerFactory each carry their own private copy of the XML file-loading code, and ProtocolServerNeFactory has a similar loader. Three copies of the same parser setup can drift apart, so one factory might end up reading files differently from another. I want all three factories to load their XML definition files through one shared routine so they behave the same.

Today ProtocolClientServerFactory.create and DBActionManagerFactory.create each loop over the filenames, call a private getRoot that builds a DocumentBuilderFactory with external general and parameter entities turned off, parse the File, and collect the document elements. Only after every file is parsed do they run init on each root. ProtocolServerNeFactory already has a private getRoots(String[]) that does the same collection, and its doc comment promises the same rule: all files are parsed before any is applied. Rather than add a new utility class, I will make that existing getRoots public and have both other factories call it. The two private getRoot methods and their java.io.File, javax.xml.parsers and Document imports then go away, and each class imports ProtocolServerNeFactory instead.

Before relying on it, I need to check that ProtocolServerNeFactory's own getRoot sets the same two entity features. If it doesn't, these two factories would silently change how they parse. Calling across packages into the serverne factory is a slightly odd dependency, but it keeps a single place to change the parser setup. Error behavior should stay the same: an exception from any file still escapes before init runs, and an empty filename array still gives an empty result. A test should feed each factory a valid file set and one with a malformed file, and check that nothing is registered when parsing fails.